The listener classes that were split out of the activities no longer compile. They reach for activity members that are either private or do not exist under those names. The search box and refresh button on the transfer list need to work again. Refresh should clear every filter, not just the search text.

Several listeners now live as separate package-level classes, for example TransferListRefreshListener and SearchEditorActionListener. They hold a reference to the activity and read or write its state directly. In TransferListActivity, searchKey and resetFilters() are private, so those classes cannot reach them. The listeners also call names that don't exist here, such as clearSearchCondition, searchText and searchEdit. The real members are searchKey, et_key and resetFilters(). et_key is already public, so only the other two need a wider scope.

I'll drop the private modifier and leave them package-private. I won't make them public or add accessors, because that is the narrowest change that lets classes in the same package compile. It also matches what the sibling activities are getting.

The listeners have to be renamed to the real members. I should check they sit in the same package, or package-private won't be enough. A test should confirm that refresh blanks all the date filters and that submitting the search text sets searchKey before the reload.